Our calls to the EasyHttp request builders are cluttered with casts. Every chain that mixes body methods such as json() with shared ones such as params(), headers() or retryCount() has to be wrapped in nested (PostRequest), (PutRequest) or (GetRequest) casts before execute() can be called or the result stored. Login, registration, password change, sign-in, course detail and the test helpers all read badly and are easy to get wrong. The builder chains should read straight through to execute() with no casts, and requests should behave exactly as they do now.

Today each login path in this activity (password login, third-party login, the key-based WeChat login) builds its request as EasyHttp.post(...) followed by json calls, then params("projectid", "45") where it applies, headers("resolution", ...) and retryCount(1). It wraps the chain in three layers of (PostRequest) casts so the result can go into a PostRequest local and execute() can be called on it. The same pattern appears with PutRequest in the password change and with GetRequest in registration, sign-in and the courseware adapter. The casts are needed probably because the shared builder methods hand back the general base request type instead of the concrete request they were called on. After a params() or headers() call the caller loses json() and the specific type.

What I want is for every builder method to keep the caller's concrete type. Then a post stays a post through the whole chain and needs no cast. I could leave the call sites as they are, or add per-subclass overrides that narrow the return type. But fixing the return type at its source means no call site ever needs a cast, and new callers get the right type automatically. How the request classes declare their returns still needs a look before I rely on this. Once it holds, I strip the casts here and elsewhere. The PostRequest locals in this activity keep their declared type, so that import stays. In files where the cast was the only use, the PostRequest, PutRequest and GetRequest imports become unused and go.

The edge cases are about ordering. Chains call json() after params() only if the type survives, and some chains end with headers() and then go straight to execute(). All of these must compile without a cast. The requests themselves must not change. Each chain keeps the same URL, json fields, projectid params, resolution or token headers and retry count, so the server sees identical calls.

For tests, the existing helpers that log in, upload an avatar, set the head portrait and check login errors already drive these chains against a local server. Once their casts are gone, they should still compile and still return a token, a path or an error message. That confirms that dropping the casts changes only the types, not the requests that go out.